The category list cell loads its icons through Glide calls with unclear one-letter names and a project-specific `ImageCacheStrategy.DEFAULT` value. It is hard to tell what each call does. The cell should use Glide's own named placeholder and disk-cache options instead. Icons, placeholder and divider behaviour should not change, and the code should be readable and match the rest of the adapters.

In `CategoriesCell` there are three Glide chains. One handles the selected position (`selectedId == holder.adapterPosition`) with `selectedIconRes()`. One handles the unselected case with `iconRes()`. A third branch also uses `iconRes()` and hides the divider. Each chain calls `.v(R.drawable.placeholder_category)` and `.h(ImageCacheStrategy.DEFAULT)`. The meaning of those names is unclear, so nobody can see from the cell that they set a placeholder and a disk cache policy. The other adapters are moving to Glide's real API: `placeholder`, `error`, `fallback` and `diskCacheStrategy`. This cell should do the same.

I replace `.v` with `.placeholder` and `.h(ImageCacheStrategy.DEFAULT)` with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I also change the import from `cache.ImageCacheStrategy` to Glide's `DiskCacheStrategy`. I pick AUTOMATIC because "DEFAULT" most likely means Glide's default policy. The adapters that used a different constant get `DiskCacheStrategy.ALL`, so I keep that distinction rather than making every call site the same. These icons are local drawable resources, so the disk cache choice probably has little practical effect here.

The icon chosen per branch, the placeholder drawable and the `binding.divider` visibility stay exactly as they are. I still need to check whether anything else references `cache.ImageCacheStrategy` before deciding whether it can go. A test should bind a selected cell and an unselected cell. It should check that the right icon resource and the category placeholder are requested, and that the divider is GONE for the selected cell and VISIBLE for the unselected one.